When the shape editor is opened without an image URI, it shows a warning but stays open as an empty, unusable screen. Leaving that screen can then crash during cleanup, because resources that were never set up are still released. The editor should close after the warning, and teardown should also free the filter-effect and sticker bars.

Right now onCreate checks whether the URI extra is null or empty. Because mOriBitmap is still null at that point, this is the only real test. If it fails, the code toasts R.string.warning_no_image, skips the else branch, and the activity stays alive with no views. The cleanup routine later calls shapeView.clearResource() unconditionally. Since shapeView is only set up in the else branch, it is probably null on that path, which would throw. Cleanup also disposes bar_bmenu_background but never bar_bmenu_filtereffect or bar_bmenu_sticker, so those bars' resources are probably leaked.

I'll call finish() right after the toast instead of building some empty-state UI, because nothing useful can be done without an image. finish() still sends the activity through its teardown, so the cleanup has to tolerate missing views. I'll null-check shapeView and add null-guarded dispose calls for the filter-effect and sticker bars, matching the existing background handling. A test should start the activity with no extra and with an empty extra, then assert that it finishes and tears down without an exception.